The SwitchListener callback class does not build cleanly against the libraries it actually uses. Several branches refer to types and members that are not part of Room, RxJava or Glide. One is a database handle type. Another is a call on the Room instance with an unclear name. There is also a scheduler type and an image request type used in casts. Because of this, the Room transaction path, the profile task that is observed on the main thread, and the background and head picture preview dialogs cannot compile or be reasoned about. The class should use the libraries' public API, and each of these paths should keep its current behaviour.

Right now the class mixes real library calls with names I can't resolve. In the Room branch it asserts it is off the main thread, takes the open helper's writable database into a variable typed SqlDatabase, and calls room.ͳ.ͳ(database). That name is unclear. Then it picks a non-exclusive transaction when write-ahead logging is on and an exclusive one otherwise. In the profile branch it wraps the task in SingleCreate, subscribes it on AppSchedulers.BACKGROUND, and stores MainSchedulers.mainThread() in a TaskScheduler before handing it to SingleObserveOn. In the two picture-preview branches it casts the results of Glide's load, placeholder and circleCrop chain to ImageRequest and then calls into().

The cause is the same in every case: the declared types aren't the ones the libraries return. Room's getOpenHelper().getWritableDatabase() returns a SupportSQLiteDatabase, and that type has isWriteAheadLoggingEnabled(), which the branch already relies on. SingleObserveOn in RxJava 3 takes an io.reactivex.rxjava3.core.Scheduler. Glide's chain methods return a RequestBuilder. So I'll retype the locals and casts to those types and add the imports for RequestBuilder and Scheduler.

The unclear call on the Room instance needs more than a rename, because I have to decide what it should do. It runs right after the writable database is fetched and before the transaction opens, and the comment above it talks about work done before the transaction. That matches Room's usual step of syncing the invalidation tracker before a write transaction. The closest public call is room.getInvalidationTracker().refreshVersionsSync(), so I'll use that. It doesn't take the database as an argument, which fits because the tracker keeps its own handle. I'd rather use this public call than keep a field-style reference, since the public call is what Room supports and what a reader will recognise. I still want to check that the tracker is set up by the time this branch runs. It probably is, because the database is open by then.

For the scheduler, I could also drop the local and pass MainSchedulers.mainThread() straight in. Keeping the local with the correct Scheduler type changes less and keeps the comment about observing on the main thread next to the code it describes. For Glide, I'll keep the explicit casts and only change the type, so the order of placeholder, circleCrop and into stays as it is. The background preview still loads the file with the ic_tab_background placeholder. The head preview still crops to a circle before the placeholder.

I'm also adding an import for ColorPickerView. Some other branch of this listener probably needs it, so I'll check that it resolves against the colour-picker dependency and is really used there rather than left dangling. The raw SingleSubscribeOn and SingleObserveOn generics stay as they are. Tightening them is a separate job and could cause inference trouble with ProfileObserver.

First, the file has to compile against the real Room, RxJava 3 and Glide artifacts. Beyond that, a test should cover the Room branch: the invalidation tracker is refreshed before the transaction starts, a non-exclusive transaction is chosen when write-ahead logging is enabled, and an exclusive one otherwise. For the profile branch, a test with a trampoline or test scheduler should show that ProfileObserver receives the result on the main scheduler and not on BACKGROUND. For the preview dialogs, a simple instrumentation check that the image view gets a drawable, with the circle crop only on the head preview, is enough.